Local background services react badly to login and logout. Logout halts them completely, so they never pick up the logged-out state. Services should be scheduled on login and triggered right away on logout. The user-info and active-data response handling should be testable directly.

Right now onLoggedIn calls LocalServiceScheduler.start() and onLoggedOut calls LocalServiceScheduler.stop(). That is a simple on/off switch. Once the user logs out, every local service is shut down, so nothing runs to refresh or clear state for the logged-out session. I'd rather keep the lifecycle hooks and change what they ask for. On login, every service is scheduled for its normal cadence. On logout, every service is asked to run immediately, and probably each service checks the login state itself. That means reshaping the scheduler API in its own file and checking every other caller of start and stop. Repeated login and logout events also need care, so a service is not scheduled twice.

To test the response paths without going through the network, I'm relaxing handleUserInfoModifyRes and handleUserActiveDataRes from private to package-private. Tests should cover a successful result and a failed result for each handler. They should also check that login schedules the services and logout triggers them.